The thanks toast in ThanksToastHandler passes its duration as a bare literal 1, so a comment has to explain that it means a long toast. The duration should be spelled out as the named Toast constant, making the intent readable without the explanatory note.

Right now handleMessage checks message.what == 1 and then shows a toast built from the activity's application context with the thank-you text, passing 1 as the duration. That literal works only because Toast.LENGTH_LONG happens to equal 1, and part of the comment above the check exists to say so. Magic numbers like this are easy to misread, especially with the message code in the same method also being 1.

I'll pass Toast.LENGTH_LONG instead and trim the comment down to the note that any other what is ignored. The message text, the context and the what check all stay as they are, so behaviour doesn't change. The comment submit listener gets the same treatment, with 0 becoming Toast.LENGTH_SHORT. Other places that call makeText with raw 0 or 1 probably deserve a look too. No new test is really needed; at most, check that the toast still shows with the long duration when what is 1 and that nothing shows for other values.